Dragging an app out of an open folder and dropping it on the hotseat does not work properly. The item should leave the folder, appear in the hotseat slot where it was dropped, and be saved there, just as a drag from the workspace is.

When HotSeats accepts a drop, it reuses the dragged view if that view's tag matches the dragged info and it is not a DragController.ViewHolder. Otherwise it makes a fresh icon with launcher.createItemIcon. A view dragged from an open folder passes that check, but it belongs to the folder's grid, which is an AdapterView. An AdapterView cannot have children removed and handed to another parent, so reusing that view fails. The fix is to also build a new icon whenever view.getParent() is an AdapterView. I am not detaching the view by hand because the grid rebuilds its own cells from the adapter, so it probably drops that cell on its own once the item has left the folder.

FolderIcon has the same problem. There, the view should be removed from its parent only when that parent is not an AdapterView. It probably also needs a look at how Folder starts the drag and at whether the grid icons are focusable, since the grid's long press may not reach them. A test should open a folder, drag its first item onto the first hotseat cell, and then check three things: the folder no longer holds the item, hotseat child 0 carries it, and the database row has container -101 and cellX 0.